The list-item base classes are written against groupie types and methods with opaque names (c_2, d_2, u(), v(), b(), c()). That makes expandable rows hard to read and maintain. They should use groupie's real API names, so the code is readable and callers can use an idiomatic `isExpanded` property.

Right now ExpandableItem extends LayoutItem and implements d_2. It keeps a lateinit `group` of type c_2, exposes `isExpanded()` by calling `group.u()`, and in its `c()` bind override installs a click listener that calls `group.v()`. It receives the group through `b()`. Nobody can tell from these names what is going on. Judging by how they are used, they are the expandable-item interface, the expandable group, isExpanded, onToggleExpanded, setExpandableGroup and bind. I'll switch to com.xwray.groupie.ExpandableGroup and com.xwray.groupie.ExpandableItem. I'll use the fully qualified interface name because our class has the same simple name.

LayoutItem is being moved to Item/Group with `bind`, so my override has to become `bind` and still call super. I'll make `isExpanded` a property so callers read it the same way as ExpandableGroup.isExpanded. The KDoc needs updating to name setExpandableGroup(). Clicking before the group is set still throws from the lateinit. Callers of `isExpanded()` probably need to be updated. A test should check that a click toggles the group and that `isExpanded` reflects the group's state.